When the catalog has more than one album, favouriting one album's track also marks the same-numbered track on every other album as a favourite. For example, marking track 1 of one album also marks track 1 of the next. Each album track should be identified within its own album, so favouriting one track lists only that track.

In parseCatalog, each album track goes through track() with "music" and null in the third argument. Series episodes pass their key in that position, so this argument is probably what sourceKey() uses to tell sources apart. With it null, two albums each having a track 1 likely produce the same sourceKey, and a single toggleFavorite lights up both. The album's own "key" field is already in the JSON, so I'll pass a.text("key") there. That ties each track to its album, and I don't need to invent a key from the title or artist, which could collide or change. An album with no key still gets null and behaves as it does now. I'll also adjust the KDoc to say tracks are keyed by their album.

A test should parse two albums ("dawn" and "dusk") that each hold a track 1, favourite the first one, and open the music tab. The favourites header should be followed only by "1", "Sunrise", "Artist", "DAWN". Afterwards the test should toggle the favourite back off.